When I open the alarm-creation screen a second time, the ring and shake check boxes always look the same, whatever I chose last time. The screen does keep my previous ring/shake choice, so the boxes show one thing while the alarm uses another. The two check images should match the carried-over choice as soon as the screen opens, so I can see what the new alarm will do.

In AlarmCreate's setup, the `ring` and `shake` values already exist before the title and `searchId` are read from the bundle. They are probably carried over from the last alarm that was created, though I still need to look at where they are stored. The `ringcheck` and `shakecheck` ImageButtons only get their images from the layout and from later clicks, so on open they show the layout default, not these values. Toggling a box then flips a value the user could not see. My fix is to set both images right after the bundle is read, using `clock_check1` when the value is "1" and `clock_check` otherwise. The click handlers stay as they are: `ringcheck` forwards to `relaring.performClick()`, and that is where the toggle lives. I could instead make the values start fresh on each open, but the carry-over looks intended, so the display should follow the state rather than reset it.

The test needs to pin down the carry-over. In the first activity I turn shake off through `relashake` and confirm, and I assert that the next activity starts. I then open a second AlarmCreate with a different title. There, `ringcheck` should show `clock_check1` and `shakecheck` should show `clock_check`. One more click on `ringcheck` should turn both options off, so confirming should show the toast "请选择铃声或震动" and start no activity.